The big-turn screen's fragment no longer builds. It still refers to members that the turn-speed seek bar and the big-turn view do not offer. It sets `minAngle` and `maxAngle` on the seek bar, and it drives the rotation through a `driver` object with `step`, `direction`, `tick` and `angle`. It needs to build again against the current seek bar and view APIs, with the same behaviour as before:

- the speed bar limited to 35 to 90 seconds per circle;
- rotation starting forward or reversed depending on the paused state;
- rotation stopping on stop, resetting to zero on disconnect, and cleaned up when the fragment is destroyed.

The fragment sets the seek bar's range in `initView` and drives the turntable animation in three other places: the start/stop handler, the disconnect path and `onDestroy`. Each of these reaches into `bigTurnView.driver` of type `BigTurnView.RotationDriver`. It sets `step` from `RotationDriver.stepForSpeed(showValue)`, flips `direction`, toggles `running`, and removes and posts `tick` on the driver's `handler`. On disconnect it also zeroes `angle`. The seek bar side writes `minAngle` and `maxAngle`. None of these names line up with what the other classes expose now, so the Java side no longer compiles.

On the seek bar, the range lives in `minValue` and `maxValue`. These are private Kotlin vars, so Java cannot reach them at all. The smallest fix is to annotate both with `@JvmField` and make them public, so Java can assign `speedSeekBar.minValue = 35` and `maxValue = 90` directly. I could add Kotlin setters or a `setRange` method instead, but that is more surface than this needs.

On the view, the rotation state is held by `BigTurnView.ScaleView`, reachable as `bigTurnView.scaleView`. The names map across one for one:
- the per-frame amount is `speed`, computed by `ScaleView.computeTurnSpeed(showValue)`;
- the direction flag is `reverse`;
- the repeating task is `scrollRunnable`;
- the accumulated position is `offset`.

`running` and `handler` keep their names. I'll rename the fragment's uses rather than adding alias members to the view. Aliases would leave two vocabularies for the same state, and the fragment is the only caller I'm aware of, though that is worth a quick search.

The semantics should stay exactly as they are. When `ScanHelper.paused` is true the rotation runs with `reverse = true`, otherwise `false`. In both cases I remove `scrollRunnable` before posting it, so only one tick chain is ever queued however often start is toggled. Stop sets `running` false and removes the runnable. Disconnect does the same and resets `offset` to `0.0F`; the existing redundant second `running = false` there is harmless. `onDestroy` keeps its null check on `bigTurnView`, since `initView` may never have run. The local variable can keep the name `driver`.

One thing still needs a look. The seek bar's comment ties the default progress of 78 to a show value of 30 through `90 + 18 - 78`, that is, max plus min minus progress. With the minimum now set to 35, the default show value shifts. The fragment set 35 before as well, so this is not new behaviour, and I'm not changing it.

Alongside this, the build has two other stale references:
- one file imports `helper.DelayUtil`, where the class now lives in `app.util`;
- `NordeVikFragment` calls `applyAngle`, where the view's method is `setAngle`.

Those get fixed together so the module compiles as a whole.

A test should pin down these behaviours:
- the bar's range becomes 35..90 after init;
- starting while paused leaves `scaleView.reverse` true and `running` true, with exactly one `scrollRunnable` queued after repeated toggles;
- stopping clears `running` and the queue;
- disconnect leaves `offset` at zero;
- destroying the fragment before `initView` does not throw.